When the available-tickets request is issued again while an earlier one is still in flight, the earlier request finishes and clears the stored in-flight call. That wipes out the reference to the newer call, so the newer call can no longer be cancelled by a later request. Separately, the request in the later hunk that treats any non-error response as success never releases its response. Both issues should be fixed so cancellation keeps working and responses are not leaked.

Right now the available-tickets request assigns `client.newCall(request)` to `availableTicketsCall` and then executes through that shared field. Every exit path, whether the exception handler in `safeExecute`, the error branch, the success branch or the missing-body branch, sets the field to null. If a second request replaces the field before the first one finishes, the first one's cleanup nulls out the second call's reference, and the cancel-on-next-request mechanism loses track of it. I am keeping the call in a local `call`, storing it in the field, executing the local, and clearing the field on each exit only when it still holds that same instance (`availableTicketsCall === call`). Executing from the local also avoids reading the field again after another coroutine may have reassigned it. I prefer this over dropping the reset altogether, because the field should not keep a finished call. I also prefer it over locking, which would be heavier than one identity check. There is still a small window between the check and the write, but the outcome is no worse than before.

In the later request, the body is never read and the code falls through to completion with null, so the `response` stays open. I close it there. A test should start two ticket requests, let the first one complete, and assert that the field still holds the second call.